MyPrizeViewModel publishes its results (button action data, error messages, the prize list and the loading flag) through a single-letter call, `l`, on its LiveData fields. The name says nothing about how the value reaches observers, which makes the paging and loading logic hard to read and review. These calls should use the standard, self-explanatory LiveData publishing API, with the screen behaving the same, including when results arrive off the main thread.

Every place in this view model that publishes a value calls `l` on a MutableLiveData. That covers `buttonActionData` and `errorMessageData` in the action handler, `prizesData` in both paging loads, and `loadingData` around the initial load. These calls run inside `viewModelScope.launch` blocks, and the PageKeyedDataSource callbacks that start them may come from a background thread. So the intended meaning is probably the thread-safe, posted form of setting a value, not the synchronous one. Other view models in the project are getting the same treatment. There `n` becomes `setValue` where calls happen on the main thread, and `l` becomes `postValue`. I follow that mapping here and use `postValue` throughout, because I can't guarantee the calling thread in the paging paths. Switching to `setValue` would risk an exception off the main thread.

One consequence is that `postValue` coalesces values. If two posts land before the main thread runs, observers see only the last one. `loadingData` going true and then false is separated by a repository call, so both values should normally reach observers. The branching stays as it is: errors still post an empty list, and success still posts the list and calls `callback.onResult` with keys null and 2. A test with an instant task executor should pin down several things. `prizesData` should get an empty list on ERROR and the page list on success. `buttonActionData` should fire when the status is not ERROR and the code is null or "200", and `errorMessageData` should fire otherwise. `loadingData` should end false after a successful initial load.